The empty Modifier companion, used as the starting modifier across the composables and the tests, is still referred to by the opaque name `dv1`, and the composable-lambda holder by `jz`. Readers cannot tell what these are at a glance. Both should carry names that say what they are, so the code reads clearly.

Today every call site that needs a plain starting modifier passes `dv1.i`. That covers sizing helpers like SizeKt.c, SizeKt.l, SizeKt.p and SizeKt.d, the icon button c3.b, the pager, the wizard buttons in fq3, and tests such as the one in ScreenLambdasTest that hands it to e50.b. The name says nothing about the role, and the same holds for `jz`, which wraps a key, a lambda and a flag. I want to rename the type to ModifierCompanion and jz to ComposableLambdaImpl. The fields keep their names, so callers still write `.i`. Behaviour is unchanged.

A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to move together, in production files and in tests, including signatures such as UiComponents.rememberComposableLambda, fq3.button and j50.b that take or return jz. I still need to check other files for leftover references. Nothing new needs testing. The existing suites, including this one, should compile and pass as they are.